When the C++ parser reads enum states, a value that is not an int literal C would accept (decimal or hex) is silently swallowed and the state is created with no ID. Such malformed values should fail loudly instead, so the user notices rather than getting states without IDs.

For each line that splits into exactly two parts on " = ", the code strips commas, newlines and carriage returns. It takes the first token before whitespace or a slash and passes it to Integer.decode. A NumberFormatException is caught and ignored, so a non-numeric value still yields a State. That State has a name and no ID, gets logged, and is used from then on. The empty catch hides the bad input, and the missing ID probably causes confusing trouble further downstream.

I'll drop the try/catch so the NumberFormatException reaches the caller, and update the comment to say that decimal or hex values are accepted and anything else throws. Lines without exactly one " = " are still skipped as before. Integer.decode also accepts a leading sign and octal, so those still parse. I still need to check how callers of this parsing method deal with the exception. A test should pin down that hex and decimal values set the ID and that a value like a symbolic constant now throws.